The login view model's token and auth-code mappers call an older repository API that is being retired in favour of the consolidated auth repository. The biometric access-token fetch should use the auth repository, so every login path shares one repository and one client identifier.

Right now, on a successful AuthResult, AccessTokenFetcher reads getRequestParameter from viewModel.repository. It then calls getAccessToken with userInfo, that parameter, the result data and viewModel.shouldDeregister. A failed result skips the call and emits Observable.error with getError(). The sibling mappers are moving to viewModel.authRepository, the biometric ones to its bio-named methods with getUuid as the identifier. This fetcher would be left as the one caller still tied to the old repository. So I route it through authRepository.getUuid and accessTokenBio. I pass viewModel.loading as the fourth argument, the same way AuthCodeRequestWithUserMapper calls authCodeBio. I keep the isSuccess branch and the error path unchanged.

The inline comment still talks about shouldDeregister, so it needs rewording. Whether anything else still relies on shouldDeregister reaching this request also needs a look. The remaining callers of the old repository probably need the same migration. A test should check two things. On success, accessTokenBio gets userInfo, the getUuid value, the data, and loading as it stands when apply runs. On failure, only the error comes through and the repository is not called.